The row view holder for the app list uses field names that are hard to read: cryptic prefixes and a misspelling. The clickable row is rlLayout, the checkbox image is cbBox, the name is txtNameGame even for rows that are not games, and the separator is viewSeperate. Anyone reading the adapter, the checkbox toggle listener or the mode-icon target has to decode these names. Rename the fields so each says what the view is. Behaviour and layout must stay exactly as they are.

MainModeViewHolder keeps six view fields: rlLayout, imgIconApp, imgMode, cbBox, txtNameGame and viewSeperate. It fills them from layout ids in its constructor. AppListAdapter.onBindViewHolder uses them to show or hide the checkbox, clear and reload the mode icon, set the app name and icon, show the separator on even positions, and attach the CheckToggleListener and AppClickListener. CheckToggleListener loads the checked or unchecked drawable into cbBox, and IconTarget puts the loaded bitmap into imgMode. The names mix Hungarian-style prefixes, say "Game" for any app, misspell "separate", and cbBox hides the fact that the view is an ImageView and not a CheckBox.

I'll rename the fields to clickLayout, iconView, modeImage, checkBox, nameView and separator. Then I'll update every use in the adapter, CheckToggleListener and IconTarget. I'll also fix the comments that name cbBox, so they keep saying that the view is an ImageView and not a real CheckBox. I'm keeping the layout resource ids (rlClick, imgIconAppMain, imgModeMain, cbMain, txtNameGameMain, viewSeperate) unchanged. Renaming them would spread into XML and maybe other screens, and the awkward names people read every day are the Java fields. The fields stay package-private, so only classes in this package can reference them. I still need to search the project for any other use of the old names before finishing.

Since this is a pure rename, the test is that the project compiles and the list behaves as before. The checkbox shows or hides with showCheckboxes and toggles its image on click. The mode icon clears and then reloads through the per-holder modeTarget. Even rows show the separator and odd rows hide it. Tapping a row still goes to AppClickListener.